QR codes with a logo drawn over the centre often fail to scan, because the logo hides modules and the code currently carries only low error correction. The generated codes should still decode reliably with the logo overlaid, while keeping the edge-to-edge, no-margin output.

Today the encoding hints passed to QRCodeWriter.encode set ERROR_CORRECTION to ErrorCorrectionLevel.L and MARGIN to 0. The comment explains the choice: with no margin, the whole bitmap is modules. L recovers only a small share of damaged codewords. Once a logo is pasted over the middle, the covered modules count as damage, and scanners probably give up at that level. Raising the level to ErrorCorrectionLevel.H gives the most recovery the QR spec offers. It is the usual choice when a code is overlaid, so I'd rather do that than try to shrink the logo or guess at a middle level.

The trade-off is that H needs a denser symbol for the same content. At a fixed width and height, each module gets smaller. Long content could produce modules too small to scan, or hit capacity limits sooner. It is probably worth checking how large the logo is drawn relative to the code, since H cannot save a logo that is too big. MARGIN stays at 0, so the comment has to say both things.

A test should encode sample content, overlay the logo the way this class does, and assert that a decoder reads the content back.